The downloads screen's install choice offers two buttons, "install into the game" and "save to storage", but both write the file into the app's own external files folder. Only a flag passed to the loader differs between them, so "save to storage" never puts anything where the user can find it. Saving to storage should place the file in the public Downloads folder. Installing into the game should keep using the app's folder. The screen also needs to build again against the shared component APIs, which use new parameter names for the button, the native ad content and the download events.

Right now `onLoadClick` builds `InstallGameAlertContent` inline. It decides `isZipFile` by checking whether the URL ends in ".zip". Each button hides the choice alert, sets `isShowLoadingAlert` and calls `model.loadFile`. Both buttons pass `context.getExternalFilesDirSafe()` as the destination, and only the trailing boolean differs. So the two choices end up in the same place, and "save to storage" produces a file in the app-private folder. That is the bug. The flag alone cannot send the file to a different directory, so the directory has to be chosen per button. Installing into the game keeps the app's folder. Saving to storage targets the public Downloads folder.

I'm pulling the alert into its own block that takes the file, context, model, `appAlertState` and `isShowLoadingAlert`, and `onLoadClick` just passes that to `appAlertState.show`. I could patch the second lambda in place, but the inline lambda already repeats the same three steps twice. Keeping the directory choice next to the button that owns it, in one place, makes it harder for the two paths to drift apart again. The block must still work out `isZipFile` from the URL as before, and both buttons must still show the progress alert and close the choice alert. How the public Downloads location is obtained, and whether it needs extra handling on newer Android versions, still needs a look when I write the block.

Teardown is growing too. `onDispose` keeps calling `model.cancelFileLoad()` and now also runs a dispose helper that gets the model and `isAlertWasShowed`. That probably resets the per-screen alert tracking, so a later visit starts clean instead of inheriting "already shown". The order matters: the load is cancelled first and the helper runs after.

The rest is keeping this screen in step with shared code that is being renamed across the project. The event collector has to match `DownloadViewModel.Event.GameLoaded` instead of `FileLoaded`. Handling there stays the same: no automatic navigation, and the user leaves through the alert's continue button, which reads `loadedGameFilePath`. `AppButton` now takes `buttonColor` and `leadingIconRes`. `NativeAdContent` now takes `isPopUp`, `isShowAd`, `paddingValues`, `needSendShowEvent` and `screenName`. The values passed stay the same, including `!isWasShowed` and the "DownloadsScreen - alert" tag. The comment near the `LaunchedEffect(alertNativeAd)` has to say that the show event is sent only on first display, not that a button is measured. `ScreenContent` uses `FlowRow`, so it needs an opt-in for `ExperimentalLayoutApi`. The category screens are moving to the same `NativeAdContent` and `GameCardBig` names, so all callers agree.

Edge cases: a non-zip URL must still reach the alert with `isZipFile` false. If the user leaves the screen mid-download, the load must be cancelled before the alert state is reset, so a finishing download does not flip state on a disposed screen. Both buttons must hide the choice alert, or it will sit on top of the progress alert.

A test should pin down the destination per button. "Install into the game" calls `loadFile` with the app's external files folder and the install flag set. "Save to storage" calls it with the public Downloads folder and the flag cleared. It should also check that either button sets `isShowLoadingAlert` to true and hides the choice alert. It should check that `needSendShowEvent` is true the first time the alert ad appears and false on later recompositions. Finally, it should check that disposing the screen cancels the file load and resets `isAlertWasShowed`.